The migration from schema 14 to 15 can't be read or checked against the Room API. Its base class, the method it overrides and the call that runs each SQL statement all have short names that say nothing: b_2, a, g_2, x. The same goes for the other migrations and the generated database class. We want the migration written against the standard Room Migration and SupportSQLiteDatabase types, with the usual method names. The SQL and its behaviour must not change, so that the code can be reviewed and maintained.

Today Migration14To15 extends b_2(14, 15) and overrides a(database: g_2). It runs every statement through database.x. These steps are:
- create searchHistoryTemp with a composite key of zoneId, regionId and query;
- copy the old rows in with an empty zoneId;
- drop searchHistory, then rename the temp table to searchHistory;
- set zoneId to a fixed value for rows whose regionId appears in a quoted IN list.

The logic is fine; only the names are unclear. Which Room type or method b_2, a, g_2 and x correspond to is unclear from the names alone. The sibling migrations (10→11, 12→13, 15→16) and TripleDatabase_Impl are being moved to the standard androidx names at the same time. So this file must match them, or the shared base type and its method signature won't line up.

I'm choosing the plain rename over a wrapper or alias that maps x to execSQL. An alias would keep the unclear names alive and give later readers two vocabularies. So the file imports androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extends Migration(14, 15), overrides migrate, and calls execSQL everywhere. The statement strings, their order, the local quote() helper and the fixed zoneId literal stay exactly as they are. The order matters: the drop must still come after the copy, or the history rows are lost.

Other places still need a look. Wherever the database builder registers these migration objects, the list probably has to refer to the same types, and no remaining code should reference the old short names. A test should migrate a version-14 database holding searchHistory rows to version 15. It should assert three things: every row survives, rows in the listed regions get the fixed zoneId, and all other rows have an empty zoneId.